When the storage read permission is refused from the info screen (via the info circle icon), the picker still opens as if access had been allowed. It should open only when the permission is granted; a refusal should leave things as they are.

In InfoActivity, onRequestPermissionsResult calls toph(true, true, true, 1, 4) whenever the request code is 1000, without looking at grantResults. So a denial opens the picker just as a grant does. That name is unclear, but the existing comment says it is what opens the picker. The fix is to also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted, and indexing it would fail. Checking only the first entry is enough because request 1000 asks for a single permission.

In ProfileJobTest, right after the permission request, I feed a denial for code 1000. Then I assert that the next activity started for result still has request code 1000. That pins down that the last thing started is probably the permission request itself, not the picker. After that, the existing grant path should still open the picker as before.